DfpAdHelper compares each ad's sub_type with "dfp_redirect" through a project-local Equality helper. Related code is moving off such in-house utilities onto standard equivalents. The wanted outcome is that this check relies only on the standard library and keeps the same null-tolerant behaviour, so the helper can eventually go.

In DfpAdHelper there are two loops over the ad list. The first calls next() on its iterator and breaks at the first Ad whose sub_type is not "dfp_redirect". The second walks the list again and takes the first Ad whose sub_type does equal "dfp_redirect" into obj3. Both checks go through Equality.areEqual. I expect that helper is an ordinary null-tolerant equality check, but I still need to confirm it. The neighbouring files are already dropping the same kind of helper: one uses Intrinsics.areEqual, another uses java.util.Objects.equals.

java.util.Objects.equals fits here. It is in the JDK, it accepts a null first argument, and it treats two nulls as equal, which is the behaviour I want to keep. Calling sub_type.equals(...) would throw when sub_type is null, and a constant-first equals would also work but reads less like the existing call. The edge cases to pin in a test are an ad with a null sub_type, which should count as "not dfp_redirect", and a list that mixes redirect and non-redirect ads, so both loops still choose the same elements. After this, I need to check the rest of the project for remaining Equality users before the helper can be removed.